The FAQ screen can crash or show the wrong list. Its adapter is shared by every instance of the fragment, so a newly created one replaces the adapter of another that is still alive. The back-key setup also fails when the fragment has no view yet, for example after list setup hits low memory. Each FAQ screen should keep its own list, and back handling should never crash.

FaqFragment keeps faqAdapter in a static field, and it is replaced each time a fragment is freshly created. When two instances exist, for example across recreation or in the back stack, they share one adapter. The older instance can end up bound to data, or to an activity context, that belongs to the newer one. It also probably holds that adapter beyond the fragment's lifetime. Making the field a plain instance field ties the adapter to its fragment. Whatever needs to survive recreation should go through normal state saving, not a static field. Other references to faqAdapter in the file still need a check to confirm none depend on it being shared.

handleBackKey() runs after list setup even when setup catches an OutOfMemoryError. It calls getView() three times without checking it. If the fragment is detached or its view is gone, that throws a NullPointerException. Adding a null check on getView() alongside MainActivity.backKeyEnabled skips the listener setup in that case instead of crashing. I'll update the comment to match. A test should confirm that two fragment instances keep separate adapters and that handleBackKey() does nothing when getView() returns null.